When Print Test output is set to HTML, the preview pane shows only the first part of the test. Items from later panes, such as a qualitative item placed after multiple-choice items, are missing. The .htm file on disk holds everything. The on-screen preview should show the whole test, in order.

Right now, choosing HTML runs WriteHTML to produce the .htm file, switches PrintPane to text/html, and reads the file back through a FileReader with PrintPane.read. WriteHTML puts an empty <html>…</html> block ahead of each pane's items. The HTML kit stops reading at the first closing </html> tag, so everything after the first pane never reaches the preview. Changing WriteHTML's output would also change the saved file, and other code may depend on that format, which I'd have to check. So I'll leave the file alone and fix only the display.

My plan is to read the whole file into a string, strip every empty <html>.*?</html> block with a lazy, DOTALL match, and set the result with setText. Once the wrappers are gone, the kit wraps the remaining fragments into one document. The FileReader import is then no longer used. The test should add a qualitative item after the multiple-choice items. It should then check that the file text and the pane's document text both contain every string in order, and that the content type is still text/html.